Several activities outside the sort feature, including the attention list screen, borrow their ViewPager2 page adapter from the sort module. That couples unrelated screens to sort code. They should share a general-purpose pager adapter from the common delegates package, so the sort module can change without touching them.

Right now AttentionListDelegate builds a list of two fragments, a BaseAttionlistDelegate and a BaseAttionGoodDelegate. It wraps them in SortPagerAdapter from com.qualeza.latte.ec.sort.adapter, then hands that to mViewPager with user input disabled. MineCommentDelegate, OrderReturnDelegate, FavourableConditionDelegate, MineProfitActivity and ShopFlowTimeDetailsActivity use the same borrowed adapter. The screens only need something that turns a list of fragments into ViewPager2 pages in list order. That belongs next to ViewPager2Helper in com.qualeza.latte.delegates, not in the sort module.

I'll add ViewPager2Adapter there as a FragmentStateAdapter. It takes the activity and the fragment list, returns FRAGMENTS.get(position), and reports FRAGMENTS.size(). Each caller then only swaps its import and constructor; the page order and setUserInputEnabled(false) stay the same. Whether SortPagerAdapter has other users still needs a look before deciding its fate. A test should check that each tab index shows the fragment at that list position and that the page count matches the list.